The map event dispatcher is harder to read than it needs to be. Each branch of its switch declares a one-off local variable, and several of them use a double cast such as (int)(Integer), only to pass the value straight into a single call. I want every branch to be one return statement that hands the cast argument directly to its handler. Each type must still reach the same handler with the same argument and fail the same way on a bad one. This matches the cleanup happening in the sibling function classes.

Today `invoke` switches on `this.type`. Each case casts `arg` into a named local, such as `tab`, `tap`, `viewport`, `bearing`, `query` or `submitted`, and then calls one handler: `selectTab`, `onTap`, `onViewport`, `onBearing` and so on. The default branch covers type 10 and above and expects a `LocalDate`. For the numeric and boolean cases the code writes an explicit cast to the wrapper followed by an explicit unbox, for example (float)(Float). The locals add nothing. They also carry a quiet cost: a local declared in one case stays in scope for the whole switch block, so every branch needs a distinct name. That is why the two String cases use `query` and `submitted`.

I'm inlining each cast into the call argument and dropping the locals. Hoisting a shared cast above the switch, as the Function2 classes do with `composer` and `flags`, doesn't work here, because the expected class of `arg` is not the same in every case. Where a handler probably takes a primitive, passing `(Integer) arg`, `(Float) arg` or `(Boolean) arg` lets the compiler unbox. So a null still fails with NullPointerException and a wrong class still fails with ClassCastException before the handler runs, just as the explicit unbox did. The explanatory comments stay. The tab index still gets no range check. Types 7 and 8 both take a String, so mixing them up still either edits the query or submits it. The default still catches every type from 10 up.

A test should drive each type from 0 through 9, plus a value above 10. It should check that the matching handler receives the model and the argument unchanged. It should also pin down the failure modes: a wrongly typed argument throws ClassCastException, and a null passed to an Integer, Float or Boolean case throws NullPointerException.